The profile edit screen has several reliability problems. Opening the work profile picker before job names are available can crash it. After the screen closes, the shared socket manager still holds this screen's callback. If loading a picked image fails, the error is swallowed and the user sees nothing. A camera photo is also uploaded before it passes the image-content check. All four should be fixed so the screen behaves predictably.

ShowJobType builds an AlertDialog and calls setSingleChoiceItems with jobNameArray. It never checks whether that array is populated, and it can still be null if the job list hasn't loaded yet. The dialog is useless without items, so a simple early return when jobNameArray is null is enough. I'd rather not build an empty dialog. In the teardown method that hides the progress dialog and clears mHandler, the static SocketManager.callBack keeps pointing at this activity's callBack, which can leak the activity and deliver events to a dead screen. I'll clear it only when it still equals our callBack, so I don't wipe a callback some newer screen has registered.

In the gallery/result branch, the empty catch hides failures. I'll log with AppLogger.e using TAG and show a short "Unable to load image" toast. In the camera branch, updateProfileImageNew(imageUri, isCoverImage) runs unconditionally right before PickzonAppUtils.checkValidImageBitmap. That means an image gets uploaded regardless of the check. I'll drop that unconditional call. I still need to confirm that the eventCallback path uploads when isRestricted is false, so valid photos still get sent.

Tests should cover:
- a null jobNameArray not crashing;
- a non-matching callback surviving destroy;
- the toast appearing when loading fails;
- a restricted camera image never reaching updateProfileImageNew.